On the idea board detail screen, choosing Edit board from the toolbar menu does not show the Cancel and Save buttons. The user cannot save a renamed board or leave edit mode. Delete also does not show when an idea is picked. The overflow menu's item colours come out wrong as well. Edit mode should show Cancel and Save, a picked idea should show Delete, and the menu items should be tinted correctly.

In `onIdeaDetailChanged` I set `isEdit` and `hasSelectedIdea` and use them to enable `etNameIdea` and to toggle the toolbar menu. Nothing toggles `btCancel`, `btSave` or `btDelete`. The binding type's name mentions motion, which suggests these buttons were once driven by motion scene transitions. The layout has no such scenes now, so their visibility has to be set directly. I set Cancel and Save from `isEdit` before the early return on a null `model.list`, so edit mode still shows them when the list is missing. Delete depends on `hasSelectedIdea`, so it stays after the return. Separately, the menu call resolves colours with `getColor` and passes those ints to `view.showMenu`. That function probably expects colour resource ids, the way ViewClickHandler passes them, so I pass the raw `R.color` ids and leave a note saying why.

A test should open a board, check that Cancel, Save and Delete are all hidden, then pick Edit board from the toolbar popup. After that, Cancel and Save should show with their labels while Delete stays hidden. Typing a new name and pressing Save should update `tv_idea_title` and hide both buttons again once edit mode ends.